The ad manager tests split one scenario across two separate tests. One checks that preload downloads and tracks the first creative, and the other checks that the ad becomes showable afterwards. Each runs its own preload, which adds setup and runtime. The wanted result is a single test covering both, with no coverage lost.

Right now `preloadDownloadsTheFirstCreative` preloads, waits until `/track/c1/loadSuccess` is hit once, and then checks the event list, the loadBegin and placeholder.mp4 counts, and that the cached file exists. Separately, `adIsReadyOnceDownloaded` asserts that `TGSDK.couldShowAd(UNIT)` is false, preloads again, waits for `award:false`, and asserts it is now true. Both tests start from the same state and run the same preload, so the second one only adds the readiness check.

I fold the readiness check into the first test. It asserts `couldShowAd` is false before `preloadAd()` and true at the end. Waiting on loadSuccess should be enough here, because the events assertion already requires `award:false` to be present by that point, so I can drop the separate wait on the `award:false` count. The test still pins down three things: the ad is not ready before preload, the download and tracking happen exactly once, and the ad is ready after the cached file exists.